The battery background view still looks up its colors through a custom resource-ID holder in the apublic package (ResourceIds.ColorResources) and not through the module's standard Android R class. Several other custom views in the project are moving away from their own holder classes to R at the same time. This view should take its five colors (white_60P, red_alpha, yellow_alpha, green_alpha, white_30P) from the module's R color resources. It should still build, and the bar should draw exactly as it does now.

BatteryBackgroundView draws a segmented bar in onDraw. At level 0 it fills the whole rect with white_60P and returns. Otherwise it paints red_alpha up to the level, or up to lowThreshold when the level is higher, then yellow_alpha up to the level, or up to highThreshold when the level is higher, then green_alpha up to the level. At the end it fills the rest from mWidth * level / 100 to mWidth with white_30P. Every color id goes through ResourceIds.ColorResources, which is imported from com.tordezo.apublic.

Other views are being moved off their own id holders in the same pass. TimeRangeBar moves from AppRes to com.tordezo.idol2.R, LetterBadgeView from AppResources to com.tordezo.mimo.R, and ShSwitchView from ResourceIds to com.tordezo.apublic.R. So the consistent move here is to import com.tordezo.apublic.R and read each color as R.color.<name>. I could leave the holder class in place and only change this view. But that keeps two ways of naming the same resources, and if the holder is going away this view would stop compiling. The getColor call with @SuppressWarnings("deprecation") stays as it is, since swapping in a context-compat getter is a separate change.

The main thing to check is that com.tordezo.apublic actually declares all five color names with the same spelling, including the "60P" and "30P" suffixes. The ShSwitchView move to the same R class suggests the package has an R, but the color entries still need a look. I also need to confirm that no other code in the module still imports ResourceIds before anyone considers deleting it.

No drawing logic changes. The thresholds, the integer math on mWidth, and the early return at level 0 all stay the same. A check should render the view at level 0, just below lowThreshold, between the two thresholds, and above highThreshold. Each segment should show the same color and pixel bounds as before.